In ReGetPasswordActivity's reset handler, the local holding the phone field's text is named email2. A comment has to explain that the name is wrong. The variable should have a name that says what it holds, so readers stop being misled. The reset behavior must stay exactly as it is.

In the mine_begin_reset branch of onClick, the code reads phoneEdit's trimmed text into a local called email2. It checks that value for emptiness and shows the R.string.text_login_inputemail toast when it is empty. It then passes the value to resetPassword along with newPass and code. The name suggests an email address, and the comment beside it opens by saying "despite its name". I will rename the local to phone, update its two uses, and cut the comment down to the part that still matters. That part is that the field is read again at reset time, so an edited number is the one sent.

I am keeping this a pure rename. I am leaving the toast string alone, even though its key mentions email; changing that text is a separate question. The value is still read at reset time, not cached when the code is requested, so behavior does not change. A test would only confirm that an empty phone still shows the toast and that the edited number still reaches resetPassword.